In InstallationReceiver, registerCallback and unregisterCallback each copy LOG_TAG into a throwaway local named str before logging. That adds noise to two short methods and hides what is being logged. The logging should read directly, with the same output and the same callback behaviour.

Both registerCallback and unregisterCallback declare a local String str, assign LOG_TAG to it, pass str to RunLog.i, and then never use it again. The local adds nothing: LOG_TAG is a class constant, so copying it changes no value and no timing. The extra line only makes a reader wonder whether the tag is meant to be swapped or changed somewhere, which it is not. I will pass LOG_TAG straight to RunLog.i and drop the locals.

The message text stays exactly the same, and so do the sCallbackMap.put and sCallbackMap.remove calls keyed by packageName + i. The result is a behaviour-neutral tidy-up with no other callers to touch. The same pattern probably appears in other methods of this class and is worth a look, but I will keep this change to these two methods. No new test is needed. Existing coverage, if any, should still see the same log line, and a later register for the same key should still replace the earlier callback.